The volume screen's fragment code is hard to read in places. The portrait layout for arc devices sets the amplifier label size with a bare number, and a comment has to explain that the number means sp. The seek bar field is named for "boost", but it shows and sets the volume level. The max-volume dialog callback names its flag as if it were a first-click marker, but the code uses it to decide whether to go ahead. Please make the code say what it means, so that later changes to this screen are less likely to go wrong. Nothing the user sees should change.

In portrait on an arc device, the fragment removes the amplifier label's top margin and calls setTextSize(2, 18.0f). The comment above that call has to add that unit 2 is sp. I'll pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the import. Then the comment only needs to say that the top margin is dropped and the text becomes 18sp. This is the same cleanup as in the other screens, where -2 becomes WRAP_CONTENT and orientation 1 becomes ORIENTATION_PORTRAIT. Keeping the fragment in the same style makes sense.

The seek bar field is called boostSeekBar, but the volume event handler sets its progress from event.getVolume() scaled by getMax(). The boost value goes to the level calculator, not to the bar. The name therefore points readers at the wrong quantity. I'll rename it to volumeSeekBar everywhere it is used: when it is bound and given the change listener, in the theme handler, and in the volume event handler. The layout id volume_boost_seekbar stays as it is. Renaming the id would also mean editing the XML and anything else that looks it up, and that is not needed to make the Java readable. The bar still ignores events from sources 4, 6 and 8. Its progress is still truncated to an int, so 0.5 with a max of 100 gives 50.

In the MaxVolumeDialog.ChoiceListener callback, the parameter is called firstClick. The body only acts when it is false: it clears the first-click-max-volume preference, selects the band, and forwards to onSingleSelect. Reading it as "first click" makes the logic look inverted. Naming it cancelled matches how the branch is used, since on a non-cancelled choice the selection goes through. I still need to check MaxVolumeDialog to confirm that true really means the user backed out. If it means something else, the name should follow that meaning instead. Either way, the negated check keeps exactly the same behaviour. Only the parameter name in this anonymous class changes, so the interface's own parameter name needs no change, though it is worth renaming there too for consistency.

I'll also check that nothing else in the fragment still refers to boostSeekBar, such as the seek bar listener callbacks. The compiler will catch any reference I miss. No public signature changes, because the field is private.

This is a pure renaming and constant substitution, so the tests should show that behaviour is unchanged. In arc portrait, the amplifier label should have a top margin of 0 and a text size of 18sp. A volume event from a source other than 4, 6 or 8 should set the bar's progress to the truncated product of volume and max. Events from those three sources should leave the bar alone. Choosing from the max-volume dialog without cancelling should still clear the first-click preference and select the band. Cancelling should change nothing.